Across the activities, view lookups are still written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and similar explicit casts. Newer SDK levels infer the return type, so these casts are redundant noise and produce lint warnings. I want the settings screen, along with the other screens, to drop the redundant casts while keeping behaviour exactly as it is.

In the settings activity's `onCreate`, every button (`btnBack`, `btnSetPassword`, `btnChangeRecovery`, `btnShare`, `btnRate`, `btnFeedback`, `btnMoreApps`, `btnPrivacy` and the field `btnWithdrawConsent`) is fetched with an explicit `(ImageView)` cast. Since `findViewById` is generic, the target type is inferred from the declared variable or field, so the cast adds nothing. I'm removing just the cast and keeping the declared types. That way the types are still stated once, and the compiler still checks them at the point of assignment. I won't switch to view binding or another lookup scheme, because that would be a far larger change than this cleanup needs.

Behaviour is unchanged. Inference produces the same checked cast, so a wrong view type in a layout still fails at runtime as before. The same mechanical edit applies in the other activities, including lookups made on a parent view such as `nativeAdLayout.findViewById`. It probably depends on the compile SDK already providing the generic signature, which I should confirm. No new test is needed beyond the build compiling cleanly and the screens still wiring their click listeners.